The wallpaper catalogue code has statements that do nothing: unused local `TAG` strings and bare `toString()` calls whose results are thrown away. They mislead readers into thinking values are logged or checked. The code should keep working exactly as it does now, just without these statements.

Three spots in Ios_Wallpaper have no effect. In the response-parsing lambda, the code assigns `Ios_Constant.PREF_APP_OPEN_COUNT` to a local `TAG` and never reads it. It then calls `jsonObject.toString()` and discards the result. The `JSONException` catch does the same with `e.toString()`. In the "VideoSave" preferences loop, the code builds a `value` string from `entry.getValue()` and calls `toString()` on it, but only `entry.getKey()` goes into `contactNumbers`. These look like debugging leftovers. I'm deleting them rather than turning them into real log calls, because nothing depends on that output, and adding logging would change behaviour in a cleanup pass. The related activity, ad-service, main-activity and download-observer files get the same treatment.

One edge case needs thought. `entry.getValue().toString()` would throw a NullPointerException on a null preference value, so removing it changes behaviour in that case only. SharedPreferences probably never return null values from `getAll()`, but that is worth confirming. A test should check that the `success == 1` path still stores the catalogue fields. It should also check that `contactNumbers` still collects every key.